Other parts of the app now need to ask the session manager directly whether someone is logged in and whether they hold VIP membership. They also expect to reach it under a lowercase `instance` name and call a static login query. Today only an instance-level login check exists, and there is no VIP or membership query at all. Logging out also leaves a fixed marker string in the stored user info instead of clearing it. Finally, the login request's failure hook no longer matches the listener it implements. Callers should compile and see a clean, logged-out state after clearing the session.

Right now `SessionManager` exposes only `INSTANCE` and the instance method `isUserLoggedIn`, which treats any failure, even an `AssertionError`, as logged out. `clearSession` re-enables the native ad selector and zeroes the VIP status and end time. But it writes the string "u_i_s_k" into the user-info store in place of clearing it, so what sits there after logout is a marker, not an empty value. Code elsewhere refers to the manager as `instance`, calls a static `isLoggedIn`, and asks `isVip`/`isMember`, so none of that builds today.

I'll add `instance` as a plain alias of `INSTANCE`, not a second object, so both names share one session. The static `isLoggedIn` will just delegate to `isUserLoggedIn` and keep its catch-all behaviour. `isVip` will read the stored VIP state that `clearSession` already resets. `isMember` will simply return `isVip`, so the two can never disagree. For logout, I'll use the `saveString` form that takes the key and a null value, so user info is actually cleared rather than overwritten with a marker. I still need to confirm that this overload exists in `CommonSharedPrefs` and that it treats null as removal or an empty value. The anonymous listener in the login call must override `onError` instead of `onFail`, probably because the listener interface was renamed. It still forwards to `callback.onFail`, so outside callers see no difference.

A test should clear the session and then check three things: `isUserLoggedIn` and `isLoggedIn` both return false, and no marker string remains in the stored user info. It should also confirm that `isVip` and `isMember` both report false afterwards, and that `instance` and `INSTANCE` are the same object.